A customer with no GSTIN gets an empty state code on the bill, even when the party record holds their state. The state code decides whether a bill carries CGST + SGST or IGST. An unregistered shop in the company's own state should still get the intra-state CGST + SGST split, both on the saved invoice and on the printed receipt.

The view model takes the customer's state code only from the GSTIN through extractStateCode, both when a customer is selected and when a bill is built from a party. That function returns "" for a blank GSTIN or a non-digit prefix. So an unregistered customer has no state, and the tax split probably falls to IGST. The party row already holds an IndianState, but CustomerOption has no field for it, so I add a nullable state there. I fill it where options are built: the bill-from-party mapping here and the collector that builds the customer list.

The GSTIN stays authoritative when present. I fall back to the party's state code, padded to two digits, and return blank when neither exists. I put this in one helper so both paths agree, rather than changing extractStateCode, which should keep parsing GSTINs only. Tests run the billing fixture with an empty GSTIN in West Bengal. They should assert CGST and SGST are equal and IGST is zero on the stored sale and on the receipt for a direct bill, and on the stored sale for a field order.